ButtonCopyContentRenderer refers to the Compose modifier type by an unclear name, androidx.compose.ui.e_2, for its modifier field and constructor parameter. Readers cannot easily tell what that type is. It should use the standard Compose Modifier name, consistent with the rest of the codebase.

Today ButtonCopyContentRenderer imports androidx.compose.ui.e_2 and uses it in two places: as the type of its public final modifier field and as the type of the modifier parameter in its constructor. The same type is being renamed across the project. In other files, e_2.c_2 node bases become Modifier.c_2, e_2.a_2.a companion references become Modifier, and casts and locals typed e_2 are retyped as well. If this renderer kept the old name, it would probably stop compiling once e_2 no longer exists.

The fix here is a plain type rename. I change the import to androidx.compose.ui.Modifier and retype the field and the constructor parameter. The field names, the other fields (colors, shape, border) and the constructor order stay the same, so call sites that pass a modifier positionally need no change. Other code that still references e_2 needs the same rename; a project-wide search for e_2 will find it. A compile check of the module can confirm that no references remain.